Right now an author can only add new chapters to a serialized literature work. A chapter that is already out cannot be changed from the chapter screen. Its name, its text and its release date stay as first released, so a typo or a wrong date has no fix. We want the same chapter screen to also open an existing chapter for editing. The author should be able to change its name or date, and optionally replace its text. If they don't replace the text, the released text stays as it is. They should also be able to choose whether the change is sent for review.

Today CreateLiteratureChapterViewModel.release builds an EpisodeData from worksId, the entered name, the localPath and the release date, and stores it through episodeDao().insertSuspend. It then always queues an AddLiteratureChapterWorker. The worker only gets the episode row id, the work's name and the word count, and the request requires a connected network. The view model has no notion of which released chapter is meant, so every release is a new chapter. Its isSubmit argument is accepted but never passed anywhere.

I'll add a nullable episode field to the view model, where null means a new chapter. The chapter activity reads it from its extras, along with the episode name to prefill. In release I capture episode once into a local. The row's second field gets that episode as a string, or an empty string for a new chapter. The builder then picks between AddLiteratureChapterWorker and ModifyLiteratureChapterWorker. This keeps one code path with the same constraints and one enqueue. I prefer it over a separate modify method or view model, because the screen, the row and the preparation are all the same. The input data grows to carry works_id, episode and is_apply_update, the last holding isSubmit. The add worker will just see these extra keys. It probably ignores them, but that still needs a look.

The main edge case is an empty localPath. The activity keeps localPath empty until a text is chosen, and for a change that has to mean "keep the released text". The modify worker needs to treat an empty path that way rather than uploading nothing. The word count also stays whatever it was, which is 0 unless a text was picked. The modify worker probably shouldn't overwrite the count in that case, and I need to check that. It also needs to read episode as a string and send the review request only when is_apply_update is true.

A test should check several things. Opening the screen with an episode and releasing queues the modify worker with the right episode and works_id. An empty path leaves the backend's text untouched, while a new chapter still goes through the add worker. Submitting versus not submitting should also be reflected on the backend.